The composable-lambda holder that rememberKeyed in GeometryUtils returns is typed by the opaque name e01. That makes it hard to read the remembering code and the restart blocks that carry such lambdas. Give this type a meaningful name and use that name consistently everywhere it is referenced.

Right now rememberKeyed reads the composer's slot with P(). If the slot still holds the empty marker l11.a, it builds a new e01(key, true, block) and stores it with l0. It then casts the slot value to e01 and swaps in the new block when r33.e says the held lambda Z differs. The class works, but e01 says nothing about what it is. Other code that passes the lambda around, such as the restart blocks for ChipRow, ActionBar and the bottom sheet, would have to spell out that opaque name in its fields. I am renaming the type to ColourSource and updating the return type, the constructor call and the cast here. I am not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename, so the logic must stay the same. The key, the true flag, the block-swap condition and the release of d0 and e0 scopes stay as they are. Every other reference to e01 in the project still needs finding and changing, otherwise the build breaks. A test should check two things. A first call with an empty slot stores a fresh ColourSource. A later call with a different block replaces Z on the same remembered instance.